The report detail screen, like the rest of the report module, no longer builds against the current shared user, config and sales-service APIs. The login checks and the mini-program share decision need to compile again and behave exactly as they do today.

Right now the activity calls User.isLogin() as if it were a static or object member. It uses that check to decide whether to request PDF auth info and whether switchTab may switch tabs or must open the login dialog. isMiniProgram reads salesService?.cacheSalesInfo with property syntax. The User type probably now exposes its singleton through an INSTANCE field, so the static-style call no longer resolves. The sales service probably declares getCacheSalesInfo() as a plain function, so property access fails as well.

I could add a static helper or a local extension inside the report module to keep the old call form. But the sibling files (ReportOriginalFragment, ReportFollowViewModel, ReportTabWrapper, ReportMainActivity) move to User.INSTANCE and CommonConfig.INSTANCE, so I'll write the calls directly the same way here. Behaviour must stay the same. Logged-out users still skip requestPdfAuthInfo and get the login dialog from switchTab. isMiniProgram still returns false when the service is null or the service key is null or empty.

Tests should pin down switchTab for both login states, and isMiniProgram for three cases: no service, an empty key, and a non-empty key. The rest of the module still needs a search for leftover static-style User or CommonConfig calls.